In the list item content composables, the lambdas that fetch remembered callbacks use throwaway local names such as obj, act2, action2 and query2. This makes it hard to tell which callback goes to which parameter of PagedGridSection and searchBar. It matters because the comment just above says the two remembered slots are read in a fixed order, so a reader has to trace each value by hand to check that order. The locals should be named after the role each callback plays. Behaviour, the order of remember calls and the arguments passed must stay exactly the same.

Each of the two grid-section item lambdas does the same thing. It reads a remembered slot from the composer. If the slot holds ComposerEmpty.EMPTY, it creates a callback and stores it with updateRememberedValue. First comes a ConsumerLambda over valueState, then an ActionLambda over flagState. The results are handed to BrowseComponents.PagedGridSection as the fifth and sixth arguments, with the second one cast to Action. The search-bar lambda follows the same pattern. A ConsumerLambda over valueState becomes a Consumer and goes into searchBar right after canSearch. The names carrying these values are obj, action2, act2 and query2. None of them says what the value is for.

The cause is only naming. The comment above the first block warns that the slots must stay in a fixed order to match the values stored on the first composition. When the locals are called obj and act2, a reviewer cannot see at a glance which slot feeds which parameter. I want names that match the callbacks' roles. The Consumer passed into PagedGridSection's fifth position is the item callback, so I call it onItemClick. The Action in the sixth position is the header callback, so I call it onHeaderClick. In the search bar, the Consumer over valueState is the query-change handler, which becomes onQueryChange. Those names come from where each value goes, and I am inferring the handler roles from that position. I still need to check the parameter names of PagedGridSection and searchBar so the locals agree with them. The raw Object read from the first slot becomes remembered. It is a plain slot value until it is cast.

I considered pulling the remember-or-create pattern into a small helper, since the code repeats it at least six times. That would change the call structure around the composer. Even if the order of calls stays the same, a helper makes it harder to check that the slot sequence is unchanged, and that sequence is exactly what the comment protects. A rename carries no such risk, so I limit myself to renaming. I also leave the other locals alone: search, onAction, onLong, clear, modifier and the flags arithmetic. Those already read well enough, or sit outside this readability problem.

The edge cases are about scoping and shadowing. Each lambda is its own scope, so reusing remembered, onItemClick and onHeaderClick in both grid blocks causes no clash. I still need to make sure no captured or outer variable in these lambdas already uses those names. In the search lambda, onQueryChange must not collide with query, which is passed as the first argument, or with onAction and onLong. The change must not alter the ConsumerLambda and ActionLambda tag integers (13, 27, 7, 14, 9), the cast targets, or the 221184 and searchBar flag expressions.

Nothing outside this file refers to these locals, so no other file has to change. The comments stay as they are, because they describe the ordering and not the variable names.

Behaviour is not supposed to change, so a test should pin down that it doesn't. Over a first composition and a recomposition, each section should create exactly one ConsumerLambda and one ActionLambda. The same instances should come back on recomposition, and they should reach PagedGridSection and searchBar in the same argument positions. If existing composition tests cover these items, running them unchanged is enough to confirm the rename is neutral.